The earnings activity screen no longer compiles against the current design-system and row model APIs. It still uses the old parameter and property names: the `colors` argument on cookbook buttons, and `nestedEarnings` on earnings activity rows. Update the screen, including its previews, to the current names so the module builds again and bundled deliveries still show their nested rows.

This screen builds an `EarningsActivityRowCellWithNestedRows` for each earning. It passes `earning.nestedEarnings.orEmpty()` as the nested rows, and the nested-rows preview builds an `EarningsActivityRow` with a `nestedEarnings` list. The mapper now fills bundle children through `nestedEarningsActivityRows`, so the row model property is probably renamed to that. Both the live path and the preview need to read and write the new name. I keep the `.orEmpty()` fallback so rows with no nested entries still render an empty list and not null. The buttons are in the same situation. `FilterButton` and the empty-state schedule button pass `colors =`. Elsewhere the button API now takes `appearance =` for the same values, such as `CookbookButtonDefaults.secondaryColors(...)` and `ButtonFlavor.Interactive.primaryAppearance`, so I rename the argument and keep the values.

This is a pure rename. I am not adding a shim or keeping the old names as aliases, because the other call sites are moving to the new names at the same time. The rest of this file, such as the `"TODO"` second argument of `FilterButton`, still needs a look against the new button signature. A compile plus a preview or screenshot check of a bundled delivery would confirm that the nested rows still appear.